The raft moves on the wrong axes. Its drive, which follows jumpSpeed and direction, moves it up and down. The CatchArea it floats in pushes it sideways instead of holding it up. On the dock at the end of the story, the sail raft should carry both heroes off the dock's left end so the credits follow. Today it never travels there, so the ending cannot be reached without the player's help. The raft should travel horizontally, float up in its catch area, and carry its riders along with it.

Right now `Raft` adds `jumpSpeed * delta` to its y velocity, damps y by 5% per update and clamps it to ±`maxSpeed`. `stopJump` zeroes y and `bounce` flips y. The `CatchArea` block does the opposite. It clamps the x velocity between -70 and 12 and adds a depth-based command to x. That command is 500 times the margin below the catcher's top, divided by 30, with the margin capped at 30. So the raft's motor drives it vertically and the water shoves it sideways. A raft meant to sail off the end of a dock can never get there.

The collision code has the same mix-up. The check for actors pushing up beneath the raft tests `actor.getVelocityX() > 0` but then repositions the actor in y with `setY(getBottom() - actor.getHeight()/2)`. The side-bounce check compares `this.getVelocityY()` against `dx`, which is a horizontal offset. Both only make sense once the axes are swapped.

The fix is to swap the axes throughout rather than patch single spots. The drive, the damping, the ±`maxSpeed` clamp, `stopJump` and `bounce` all move to x. The catcher's clamp to -70 and 12 and its depth-based push move to y, so the push grows the rising speed. The under-raft stop tests and zeroes the actor's y velocity. The bounce test uses the raft's x velocity against `dx`. Under this reading the `getTop`/`getBottom` margin computation is already vertical and is correct as written.

I keep the constants as they are: the 0.95 damping, -70/12, 500/30 and the 20-unit inset from each end. Only the axis they apply to changes. I also update the class and inline comments to describe the new axes, so the description no longer contradicts the behaviour.

A few edge cases need attention. Gravity scale still drops to 0.1 inside the catcher and returns to 1 outside it, so lift now counters gravity directly. `bounce` zeroes `jumpSpeed` and sets a one-second cooldown. Now that the velocity it reverses is horizontal, an obstacle in the path pushes the raft back the way it came, which is the intent of the "standing in the way" comment. Moving along x alone does not move whoever stands on the raft, though. `SailRaft` tracks its objects, so in its `update` it should shift each one by `getVelocityX() * delay` after calling `super.update`. That lets the heroes ride with it instead of sliding off. `SailRaft` rechecks alignment every 0.4 seconds, so the sail may start slightly late, and the test timing needs room for that.

The test belongs with the story's end tests. It loads the dock level with a fresh `MockInput` so no keys are held and the heroes ride with their controls off. It advances about ten seconds and asserts that the results contain the transition to the next screen. That pins down the whole chain: the heroes land on the raft, it floats in its catch area, the sail drives it horizontally off the left end, and the credits follow.